On the people filter screen, the country field should let the user choose "all countries" as well as a single country. Today the picker dialog lists only real countries, so once a country is set there is no way back to an unrestricted search. The screen's code also calls the range seek bar, tag container, country picker, alert dialogs and action bar through short, unclear member names instead of their public APIs. That makes it hard to read and risky to build. The filters should behave as before, with the "all countries" entry actually offered.

The filter activity builds an age range seek bar whose bounds depend on the user's age. Under 18 gives 14 to 25, over 25 gives 18 to 90, and 18 to 25 inclusive gives 14 to 90. It fills a tag container with the saved topics and removes a tag when its cross is tapped. It shows a confirm dialog with yes/no buttons and a warning when zone matching is on but the zone is empty. It also opens a country picker from the country field. All of this is written against types like r7.d_2, l9.d_2, l9.c_2, m9.b_2 and co.lujun.androidtagview.b_2.c_2, with calls such as p, i, l, w, g, v and L().t. What these names mean is unclear from this file alone. Nobody can check the code against the libraries' documentation, and the other screens that change with it show the same pattern.

The real defect is in the country click handler. It builds a country entry, copies the code of the first country in the picker's list into it and sets its name to the allCountries string. Then it never inserts that entry anywhere. It shows the dialog straight away, so the user never sees "all countries". The fix is to put that entry at index 0 of the picker's country list before calling showDialog. The chosen name then lands in countryInput through the onSelectCountry listener, like any other country.

I'm rewriting the whole screen in terms of the public APIs rather than patching only the picker: RangeSeekBar<Integer> with setRangeValues, TagView.OnTagClickListener with onTagClick, onTagCrossClick, onTagLongClick and onSelectedTagDrag, plus removeTag and addTag on the container, CountryPicker.Builder with with, listener and build, Country with getCode, setCode, getName and setName, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show, and getSupportActionBar().setDisplayHomeAsUpEnabled. Fixing the insertion while keeping the opaque calls would leave a reader unable to tell which call adds to the list. Using the named methods also makes the tag cross handler plainly a removal and the age bounds plainly range values. The mapping is one-to-one, so behaviour besides the picker entry should not change.

Edge cases around the picker need a look. I'm relying on getAllCountries returning the live list that the dialog shows. If it returns a copy, the insert has no effect. If it returns a shared or static list, each tap on the field would insert another "all countries" row. The picker is rebuilt on every click, which probably avoids that, but I want to confirm it. The flag for the new entry comes from whichever country is first before insertion, so that read has to happen before the add, as it does. The field will hold the localized allCountries text, so the save and query code probably compares against that same string. I should check it.

Other screens still have the same opaque calls: the principal tabs with its tab selection listener and the people fragment's search view and action bar titles. They need the same treatment so the project compiles consistently against the libraries' real APIs.

A test should open the country picker and check that the first row is "all countries", that picking it fills the field with that text, and that picking a normal country still fills its name. It should also cover the three age bands of the seek bar, removing a tag via its cross, adding a topic only when the input is at least two characters, and the yes/no confirm dialog and the non-cancelable empty-zone warning.